The view-contract interfaces in the view package have names that start with a lowercase "l": lGoodsDetailView, lNewsListView, lNewsCommentListView and lShopListView. In most fonts that "l" cannot be told apart from a capital "I". This confuses readers and searches, and it breaks the usual I-prefix convention for interfaces. They should be spelled with a real capital I, and every implementer and presenter should follow.

GoodsCommentFragment implements lGoodsDetailView, imports it from the view package, and names it in its class Javadoc. The prefix looks like a capital I but is a lowercase L. Searching for "IGoodsDetailView" finds nothing, and a new contributor copying the name by eye can type the wrong one. The fix is a rename of the interface itself, with the file moved to match. I don't want a new interface that extends the old one, because that would leave two names for one contract. The rename has to reach GoodsDetailPresenter's generic bound and constructor parameter, GoodsDetailActivity, and this fragment, including the Javadoc mention.

The sibling interfaces have the same problem. I rename lNewsListView, lNewsCommentListView and lShopListView at the same time and update NewsFragment, HomeFragment, NewsListBaseActivity, CommentListActivity, NewsDetailBaseActivity and the two shop-list fragments. The presenters for those interfaces probably need the same edit too, and I still need to check them. There is no behaviour change, so a clean compile of the whole project is the test. A grep for "view.l" imports should also come back empty.